The bitmap loader leaks resources and caches bad results. When reading a download fails partway, the input stream and HTTP connection are never closed or disconnected, and the file stream used to read a cached bitmap from disk is never closed either. If downloaded data does not decode to an image, saving to the disk cache fails on a null bitmap. A memory-cache entry whose soft reference has been cleared returns null instead of falling back to the disk cache. Connections and files should be released on every path, and cache lookups should find an image whenever one exists.

Both download paths in BitmapLoader close the stream and disconnect the HttpURLConnection only at the end of the try block. Any IOException from reading skips both calls, so the socket and stream stay open. The disk-cache read opens a FileInputStream and never closes it. The save path opens a FileOutputStream for the PNG and never closes it. It also calls b.compress without checking b, but BitmapFactory.decodeStream returns null for data it cannot decode, so this is probably a NullPointerException. The memory lookup returns ref.get() as soon as the SoftReference exists, so a reference the collector has cleared gives the caller null even though the disk cache may hold the image.

I'll move the cleanup into finally blocks that call one small static helper, release(is, conn). It null-checks both arguments, because the failure can come before either is assigned, and it swallows the IOException from close so it cannot hide the real result. For the file streams, try-with-resources is cleaner than a finally block. It does mean the cache-read catch has to widen from FileNotFoundException to IOException, since close can throw, and the unused import goes. The save step gets a b != null guard, so data that doesn't decode writes no cache file. The memory lookup assigns ref.get() inside the condition and returns only when the result is non-null; otherwise it falls through to the disk cache. NetHelper and the GIF callback also leave a stream, file or connection open on some paths and get the same treatment.

Tests should cover four cases. A stream that throws mid-read must still be closed and its connection disconnected. An undecodable response must yield null without an exception and with no cache file written. A cleared soft reference must fall back to the disk copy. After a cache read, the file stream must be closed.